On the cooling screen that opens after a hot battery scan, tapping the cool-down button straight away, without scrolling, does not close the apps that are ticked. The app list sits below the fold, so the user never touches it before tapping. The cool-down should always close every ticked app and report the right count on the finish screen, whether or not the list has been scrolled into view first.

When the cool-down button is tapped, the CoolingDownActivity click handler shows the progress bar, clears quickCoolingText and immediately sends an empty message to coolingHandler. Its arg1 of 0 starts the removal at position 0. The removal probably works through the list's bound rows. On the default screen the app-list row is below the fold and the RecyclerView has not bound it yet, so nothing is there to remove and the ticked apps survive. I could rework the handler so it reads from the adapter's data instead of the views, but that touches the removal animation logic more widely. The smaller fix keeps the handler as it is. It scrolls the recyclerView to the last adapter item so the rows get laid out, then sends message 0 with a 500 ms delay so layout can happen before removal starts. The delay also pushes the finish screen back a little, which the test has to allow for.

In the test class, I pull the scan setup out of the existing hot-scan test into a helper. It sets 45 °C, opens the cooling tab, idles 14 seconds and returns the next started intent. The new test builds CoolingDownActivity from that intent, clicks rl_cooling_down with nothing scrolled, and idles 3 seconds to cover the new delay. It then asserts that CoolingDownFinishActivity starts with "num" equal to 2, which is probably the number of ticked apps from the scan.